The view model behind the stock setup screen is being renamed from StockSetupViewModel to PurchaseViewModel. The coroutine dispatcher still casts its receiver to the old name in its stock-settings, depot-save and depot-archive branches. Every caller needs to refer to the class by its new name so the project stays consistent and compiles.

In RepoCallCoroutine the branches for case 6 (updateStockSettings with the request's date, mapped to ops_stock_settings_saved), case 7 (saving a DepotDialogState, where a null id picks the added message over the saved one) and the else branch (toggling a StockDepot's isActive) all do `with(receiver as StockSetupViewModel)`. Once the class is called PurchaseViewModel, those casts no longer name an existing type. The fix is a straight rename of the cast target. The bodies keep using `route` and the same message resources, so behaviour should not change. I am not touching the other cases, which cast to their own view models such as the receivables one.

The same rename reaches many other places. These include ProductFetchAction, LedgerActionRunner's mapEntities call, the screen Content functions, the lambdas holding State, ActionKind, and the component registry's class-name string. The registry string probably needs to match the real class name, so I will check it. A test should confirm that kinds 6, 7 and else still dispatch to the right calls and return the same messages.